The forced-update check misbehaves. The minimum version code from remote config is stored as an Int, so large values wrap, and it does not match the type the login screen reads back. Firebase is also set up through an unclear helper call rather than the standard one. The minimum should be stored and compared at its full width, consistently with its reader.

Today the remote config value for minimumVersionCodeKey arrives as a Long from remoteConfig.getLong. It is narrowed with toInt(), saved through putInt, and then read back with getInt to compute forceUpdateKey against BuildConfig.VERSION_CODE. The narrowing means a value above Int.MAX_VALUE wraps, possibly to a negative number that never forces an update. The reader also has to agree on the type: SharedPreferences does not convert between Int and Long, and LoginActivity probably reads this key as a Long. I will store it with putLong, read it back with getLong and a default of 0L, and compare the Int version code against it, which widens cleanly. A missing minimum still never forces an update. Because apply() updates the in-memory map right away, the read-back sees the Long just written.

Separately, Firebase is initialised through f_2.f(this), whose purpose is unclear. I will replace it with FirebaseApp.initializeApp(this) at the same point, after MobileAds. I still need to check the other readers of minimumVersionCodeKey, including LoginActivity, and any earlier installs that may hold an Int under that key. A test should cover version 40 against minimum 42 storing true, a minimum above Int.MAX_VALUE, and the absent-key default.